The factory classes that build the main screen's timed refresh panel and other injected objects implement an unclear interface, vb.b_2, and take an unclear vb.c_2 argument. They should be typed as standard Dagger factories and providers, so their produced type is explicit and the DI components can wire them without casts or guesswork.

ActivityCalendarFactory currently declares that it implements vb.b_2 and takes a vb.c_2 activity argument. Yet its fields are already typed Provider<MainActivity> and Provider<DebouncedRepository>, and the repository always comes from DataProvider.Holder.INSTANCE. So the interface names say nothing about what the factory yields, which is a TimedRefreshPanel. I want it to implement Factory<TimedRefreshPanel> from dagger.internal. The constructor should take a javax.inject Provider, so a component can pass mainComponent.activityProvider straight into it and wrap the result with DoubleCheck.provider.

I am keeping the constructor parameter as a raw Provider rather than Provider<MainActivity>. That matches the sibling factories and avoids forcing generic changes at every call site right now. The same pass has to cover ItemEditFactory, ListDataFactory, ListDataTagsFactory and NoRevenueProviderFactory. For the list factories, the host accessors also need their real names, requireContext() and getChildFragmentManager(). A test should check that get() still returns a panel for the supplied activity, and that each get() still reads the shared repository.